The app-open ad shown when the app comes back to the foreground does not follow the same "ads removed" state as the rest of the app. A user who has bought ad removal should never see it, including after a restart. The manager should also hook into the process lifecycle through the standard AndroidX lifecycle library, as the other ad code does, so that the foreground callback keeps working.

Right now AppOpenAppManager registers itself with ProcessLifecycleOwner through in-project Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner types, and it calls an unclear method `a` to add itself as an observer. In showAdIfAvailable it checks `REMOVE_ADS` together with SubscriptionUtils.isPremium(). That flag is probably separate from the state that App restores from the "remove_ads" preference into AppState.adsRemoved, and that a purchase sets. If so, the app-open ad can keep showing after ad removal while the native ads, which now check only AppState.adsRemoved, stay hidden.

I'll switch to the androidx.lifecycle imports and call addObserver(this), matching what ItemAdViewHolder does. That way onStart comes from the real process lifecycle and fires on each return to the foreground. I'll replace `REMOVE_ADS` with AppState.adsRemoved rather than keep a second flag in sync, so the app has a single source of truth. The premium check stays as it is. The isShowingAd guard and the remote-config gate on isAppOpenEnabled also stay. The comment says any case that does not show an ad requests a new one, and I'm not changing that path. A test should check three things. With adsRemoved true, no ad is shown. With it false, not premium, an ad cached and the feature enabled, the ad shows. A second foreground event while an ad is on screen does not show another one.